Three things about the app's system actions need to be true and stay that way. Tapping a scheduled local notification should open the app. Clearing all local notifications should leave none showing. When an uncaught exception reaches the error handler, the engine's error log should contain the exception's actual stack frames, not a meaningless object-identity string. Without these, users cannot get back into the app from an alert, and crash reports are useless for diagnosis.

The existing notification test schedules an alert through PreciousJNI and checks its title. It then unschedules it and checks that id 1 is gone. It never looks at what a tap does, and it never exercises UnscheduleAllLocalNotifications. The uncaught-exception test checks the thread line and the exception's message line. It says nothing about the frames. The handler probably passes the stack trace array straight into string building. That logs something like the array's type and hash, not its elements. Formatting the frames element by element, for example with Arrays.toString, gives "[" followed by the first frame. That frame lies in this test's lambda, so the log line starts with the log's "[ " prefix, then "[com.ixteza.precious.SystemActionsTest.lambda$".

For the tap, I take the notification's contentIntent from the shadow and read its saved Intent. I then ask the package manager to resolve it to an activity and assert the result is not null. Comparing the intent against a hand-built one would tie the test to how the intent is made. Resolving it checks the outcome that matters. For clearing, I schedule again, call UnscheduleAllLocalNotifications, and assert that getAllNotifications is empty. Checking only id 1 would miss any stray notification.

For the frames, I match with startsWith over all logged calls. Line numbers and the lambda's suffix are too brittle to pin exactly. The handler code that builds the frame string still needs a look to confirm how it formats the array.